The empty-content composable lambdas, EmptyContent's BLANK and BLANK_ALT, still use opaque types: the Kg.e_2 interface and the R.p_2 composer with its y() and O() calls. This makes the skip logic hard to read and keeps it inconsistent with neighbouring classes that are moving to the standard Compose and Kotlin APIs. The class should read in those standard terms and behave exactly as it does now.

Right now EmptyContent implements e_2, and both id branches of invoke do the same thing. Each casts the first argument to Composer and checks whether the low two bits of the changed int equal 2. If so, it casts the composer to p_2 and calls O() when y() returns true. Either way it returns Unit.INSTANCE. Other classes in the project, such as TabTitle and EmptyContentLambda, are being rewritten to call getSkipping() and skipToGroupEnd() where they used y() and O(). They also implement kotlin.jvm.functions.Function2 in place of e_2. So I'll read y() as getSkipping() and O() as skipToGroupEnd() and do the same here, which lets me drop the R.p_2 and Kg.e_2 imports.

The cast to Composer becomes redundant, but I'll keep the branch structure and leave the two id cases duplicated so the change stays mechanical. I won't try to merge them. The invoke signature is already the two-argument Object form, so switching to Function2 needs no other edits. Any caller that refers to these instances as e_2 probably needs a look. A test should pin down that skipToGroupEnd runs only when (changed & 3) == 2 and getSkipping() is true, and that both ids return Unit.